The generated binding classes, this main screen binding among them, no longer line up with the binding base class they extend. Their overrides for running bindings, reporting pending bindings and invalidating everything still use the old method names, and so does their call to request a rebind. Their shared, public static id-to-index table also uses ordinary field naming rather than constant naming. The bindings should override and call the base class's current method names, the table should follow the project's constant naming, and the comments should name the right methods. Until then these classes do not build against the base class.

Today this class holds a public static final SparseIntArray called viewIds. A static block fills it with eighteen layout ids mapped to the indexes 1 to 18. It also keeps a long dirtyFlags under the instance lock. executeBindings clears the flag inside a synchronized block. hasPendingBindings reports true when the flag is nonzero. invalidateAll sets the flag to 1 under the lock and then calls requestRebind once the lock is released. All three methods carry @Override, so their names must match what the parent, MainContentBinding, declares.

The need comes from that contract. The base binding API now probably exposes these operations as t0, w0 and y0, and the rebind request as B0. Those names are unclear to me and say nothing about what the methods do, but I have to match them exactly. If I don't, the @Override annotations stop compiling, and the call to requestRebind points at nothing. I still need to check the parent class hierarchy to confirm each mapping: executeBindings becomes t0, hasPendingBindings becomes w0, invalidateAll becomes y0, and requestRebind becomes B0.

I could keep the descriptive names and add thin methods that forward to the new ones. That would give every binding two entry points for the same operation and make it unclear which one the framework actually calls. A straight rename keeps one path. The bodies stay exactly as they are: the same locking, the same flag values, and the rebind request still made after the synchronized block exits. Renaming viewIds to VIEW_ID_MAP is a separate, cosmetic point. The field is static final, so constant-style naming fits, even though the SparseIntArray itself stays mutable. Its eighteen entries and their indexes stay the same.

The same rename has to happen in every sibling binding: HomeListHeaderBinding, HomeListAddItemBinding, CardItemBinding, TableCellUpgradeBestValueBinding, HomeProgressItemBinding, and any others built the same way. The comments on dirtyFlags and inside invalidateAll name methods, so I'll update them to the new names too; otherwise they point at methods that no longer exist. Because viewIds is public, some code outside these classes probably reads it, perhaps in the parent's view-binding lookup. I need to search for every reference to viewIds and every direct call to the old method names, or the build breaks elsewhere. Several maps share keys, such as out_container in this class and in HomeListAddItemBinding. Each map is a separate static field, so the rename leaves that overlap untouched.

A test should pin down the behaviour rather than the names. On a fresh instance, w0 should report false. After y0 it should report true. After t0 it should report false again. The test should also confirm that y0 leads to the B0 rebind request. For the table, it should check that VIEW_ID_MAP holds eighteen entries, for example that avatar_image maps to 1 and bottom_app_bar to 18, so a slip in the rename does not quietly drop or reorder an entry.